Toast calls in the login callback, and in the other user-screen callbacks and listeners, pass a bare 1 as the duration. That hides intent and is easy to misread or get wrong. They should use the named Android duration constant, with no change to how long the messages stay visible.

In the login callback, each failure path shows a Toast with a bare integer 1 as the duration: unknown username when the result field is "-1", wrong password when it is "0", and a general login failure when the field is null. In Android, 1 is the value of Toast.LENGTH_LONG, so writing the constant keeps behaviour the same and makes the meaning readable. Toast is already imported here because Toast.makeText is used, so no new import is needed. I leave the message strings and the "1" success branch alone.

The same bare-1 pattern appears across sibling classes: the modify-name and modify-password listeners and callbacks, FindPassCallback and ChangeTelCallback. They should all get the same replacement. Some also pass a bare 0 to getSharedPreferences, which should become Context.MODE_PRIVATE, and that needs an android.content.Context import where it is missing. Nothing here changes at runtime. A check would at most confirm that each message still shows with the long duration.